The product repository has fallen out of step with the names used elsewhere in the app, so the module no longer builds. It still speaks of the cached row's update timestamp, the old product-search parameters and the old stock-update body fields. It also fills stock values on the domain product that are now worked out from the current stock. It should use the current names for the cache timestamp, the product search, the stock-update request and the domain product. Searching, stock updates and cache merging must behave exactly as before. Until then the app cannot be built or shipped.

Today the repository talks to three things whose names have moved on. When it merges an incoming product into a cached one, or writes a fresh row after a stock update, it copies the CachedProduct with updatedAt set to the current time. It calls apiService.getProducts with q, used and filtroStock, using 2000 as the limit for an empty query and 500 for the name and code search paths. It builds UpdateProductStockRequest with stock and stock_minimo. When it maps CachedProduct to Product, it passes stockActual three times: as realStock, as baseStock and as stockActual.

The cause is renaming on the other side. The cache entity's timestamp is now cachedAt. The search call takes busqueda, limite and stock. The request body takes cantidadInicial and stockMinimo. The sync repository is being brought in line with the same getProducts naming at the same time, passing limite instead of limit, so it is clear which spelling wins. For Product, realStock now reads from stockActual, so passing it in is both redundant and probably no longer accepted. baseStock is dropped from the mapping as well. Whether it is now derived or gone from Product altogether still needs a look.

I am renaming the call sites and leaving the renamed types alone. The sync code is being moved to the new names as well, and adding aliases or a second getProducts overload would leave two spellings to maintain. The values stay exactly as they are. The limits of 2000 and 500 are unchanged, and so are the category, location and stock filter values. The "General" fallback for a blank ubicacion in the request is kept, while the local row still stores the raw ubicacion. The direct-code-hit-first ordering in the search paths is not touched. I am also updating the KDoc on toDomain, because it currently claims the cached stock fills realStock and baseStock directly.

There are edge cases to confirm. The stock value now goes out as cantidadInicial, so I need to check that the backend treats this field as the new stock level on an update. If it reads it as an initial quantity only, the meaning would drift. I should also check that no other caller still builds a Product with realStock or baseStock. Anything else that reads CachedProduct.updatedAt for staleness needs the same rename.

A test should pin down the outgoing parameters. For an empty query, getProducts should receive busqueda = null and limite = 2000. For a non-empty query it should receive limite = 500, and the stock filter should be passed through as stock. A stock update with a blank location should send "General" with cantidadInicial and stockMinimo set. A mapping test should check that a CachedProduct with some stockActual gives a Product whose realStock equals it. Cache writes should set cachedAt.